Request progress tracking in the `core` package does not build. It refers to an SDK settings object and a request type that are never imported. It reads a progress-threshold accessor that does not exist. It also treats the request's callback as always present. It should compile against the Facebook SDK and use the SDK's real progress threshold.

Today `RequestProgress` uses the bare names `SdkSettings` and `Request` with no imports, so neither resolves. It calls `SdkSettings.progressThreshold()`, but the accessor on `FacebookSdk` is `getOnProgressThreshold()`. In `maybeCallProgressCallback` it assigns `this.request.callback` to a non-null `Request.Callback`, but `GraphRequest`'s callback is probably nullable, so that assignment fails to type-check. I could rename every reference in the body to `FacebookSdk` and `GraphRequest`. Instead I'll import both under aliases. That keeps the constructor and method bodies as they are, and the change stays down to the imports, the threshold call and one type. It differs from the other files, which now refer to `FacebookSdk` directly.

Making the local `Request.Callback?` moves the null question downstream. I still need to check that the rest of `maybeCallProgressCallback` handles a missing callback before invoking it. A test should cover three things. The threshold should come from the SDK setting. A request with no callback should update progress without throwing. And the existing rule should hold: with no known maximum, nothing is reported and the last-reported mark stays unchanged.